The length-prefix code in writeField, and in the socket block reader and writer, uses opaque local names such as sBuf1, sBuf2 and l. Readers struggle to see which value is the field text and which is its length prefix. Rename these locals to say what they hold, with no change in behaviour.

Right now writeField in CoderBase64OutputStream builds the field text as "name: value" into sBuf1. It then formats that text's byte length as a four-digit zero-padded number into sBuf2 and returns the length followed by the field. The names give no hint of that split, so the ordering in the return expression is easy to misread. I will rename sBuf1 to sField and sBuf2 to sLength. The comments are already in French, and the new names make the prefix-then-payload order obvious.

The socket block reader and writer have the same problem. The reader's ten-character length buffer and the writer's length digits are both called l, and the reader's offset is l_offset. Renaming these to lengthChars and lengthOffset keeps the three places consistent. This is purely a rename. The format strings, the padding widths and the getBytes() length calculation all stay exactly as they are. Existing round-trip tests should pass unchanged, and one that checks the exact four-digit prefix of writeField output would pin this down.